Path segment fields have terse single-letter names. `p` is the endpoint and `c` is the quadratic control point. Code that reads them (the scene loader's icon scaling, the renderer, tests) is hard to follow. The endpoint and control fields should get descriptive names, so anyone reading or writing path code can tell at a glance which coordinate is which.

Today the segment classes expose their coordinates as `p` for the endpoint and, on `Quad`, `c` for the control point. `Cubic` already uses `c1` and `c2`. In `SceneDocument` the icon path is rescaled by mapping every segment's points through `PathData.transformPoint(scale, offset, scale, offset, …)` with offset `-12 * scale`, reading `seg.p` and `seg.c`. The renderer and the arc test read the same fields. The one-letter names make the `when` branches hard to scan, and it is easy to mix up endpoint and control.

I'm renaming `p` to `point` and `Quad`'s `c` to `control`. I'm leaving `c1`/`c2` on `Cubic` alone, since the numbering already says what they are. This is purely a rename: the transform arguments and segment order stay the same, and `ClosePath` passes through unchanged. Because these are data-class properties, every use breaks at compile time. So I must update the loader, `VectorRenderer`'s path building, the KDoc on `Cubic`, and `SceneTest`. Other call sites, such as the path parser, probably need a look too. The existing test checking the arc's last `Cubic` endpoint at (10, 0) should keep passing under the new name.